Every block renderer wraps its own content in the block container, with its title, links and card. Framing a block is a page-level concern, so the page should apply the container once, and renderers such as the live radio one should draw only their content. Blocks must look exactly as they do today.

Right now LiveRadioBlockRenderer.Render wraps LiveRadioBlockContent in BlockContainer, with params from mapToBlockContainerParams. SingleBlockRenderer, QuadBlockRenderer and CarouselBlockRenderer each repeat that same wrapper. The duplication means every new renderer has to remember to add it. It also means the page cannot choose not to frame a block. I'll move the wrapping into DrawBlocks: the else branch puts BlockContainer around renderer.Render, and a NoFrameBlockRenderer case draws the block with no frame. I would rather have a marker for the exception than a wrap flag that every renderer has to set.

The page now builds container params for every Block, not only for ThemedBlock. So mapToBlockContainerParams has to move to Block, with theme falling back to an empty value and contentPadding nullable when the block isn't themed. Here the renderer's only job is to drop the wrapper and its two imports. Any renderer that draws its own frame probably has to become a NoFrameBlockRenderer, and that still needs a look. A test should check two things: a live radio block is drawn inside exactly one container, and a NoFrameBlockRenderer block is drawn inside none.